The job tests tap on-screen views through a helper in `AppRun`, a test class that also does unrelated work such as running the looper, waiting for conditions and reading started activities. Screen-tap behaviour should live in its own small, clearly named place. Then touch handling is easy to find and reuse across the tests in this package, and `AppRun` stays focused.

Today, every job test that needs to press a view calls `AppRun.tapShown(...)`. That covers the info arrow on the premium purchase page, profile and login rows on the Me tab, the coin and streak buttons on home, badge expanders, and others. `AppRun` also holds `runUntil` and `awaitStartedActivity`, so tapping is mixed in with timing and activity plumbing. I want the touch helper to live in a dedicated `ScreenTouch` object and each call site to use `ScreenTouch.tap(view)`. I'm choosing a separate object over a renamed method inside `AppRun` so that touch concerns have their own place.

The call sites keep their current arguments. Each file imports `ScreenTouch` next to `AppRun`. `AppRun` stays imported where a file still calls `runUntil` or `awaitStartedActivity`. In files where it no longer has a use, the import may now be unused, and that still needs a look. I need to confirm `ScreenTouch.tap` keeps whatever check `tapShown` made before tapping. The existing assertions do not pin this down: they check that after the arrow tap `infoTxt` is `View.GONE`, and that taps still open the expected activities and dialogs, not what is checked before tapping. Other helpers such as `HomeTabs.tap` are left as they are.